The subscriptions screen ("我的订阅") and the other column screens use their own column-only load-more footer instead of the general footer that the refreshing recycler view now provides. Keeping two footers for the same job is confusing to maintain. It also risks the screens casting the recycler's footer to the wrong type. The goal is for "my subscriptions", the column list and the news list to all use the one shared load-more footer. Paging behaviour must stay the same: "loading" while fetching, hidden after a page arrives, an end marker after an empty page, and no further requests once the end is shown.

MyColumnActivity keeps its footer in a field typed as LoadMoreFooterViewForColumn. In initView it fills that field by casting the result of recyclerView.getLoadMoreFooterView(). The paging callback sets the footer to THE_END when a page comes back empty. Otherwise it sets GONE, appends the columns and advances the id cursor. The load-more listener checks footerView.canRetry() and, if true, sets LOADING and calls loadMoreColumns(). Each of these steps names the column-specific footer class and its Status enum.

The IRecyclerView in the base widgets builds a LoadMoreFooterView in its constructor and hands it back from getLoadMoreFooterView(). A cast to the column-only class therefore doesn't match what the recycler gives out. That is probably a ClassCastException when the screen opens, and at the least it is a second footer to keep in sync. The fix is to make this activity use LoadMoreFooterView throughout: the import, the field type, the cast and each Status reference. The shared class would then be the single home for the footer's states. Keeping a column subclass or adapter is the other option, but nothing here needs column-specific footer behaviour, so I'm dropping it.

The states this screen uses are GONE, LOADING and THE_END, and all three exist in the shared enum. canRetry() in the shared footer delegates to canLoadMore(), which is true only for GONE or ERROR. So the guard keeps its meaning. After THE_END, a scroll to the bottom won't set LOADING and won't call loadMoreColumns() again. While a request is in flight, LOADING blocks a duplicate request. The comment about the cursor moving only on non-empty pages still holds. NewsListActivity and ColumnListActivity need the same switch, including the ERROR and refresh-time GONE calls. I still need to check whether any layouts or other classes refer to the column-only footer before I decide whether to delete it.

A test should open the subscriptions screen and confirm the footer cast succeeds. It should then feed one non-empty page and check that the footer is GONE and the items are appended. Next it should feed an empty page and check that the footer is THE_END. A later load-more trigger must then make no new request, and a trigger while LOADING must also make no new request.